In Assets, the two effect pools, coinBurst and flagBurst, are each written out as an identical anonymous Pool subclass that creates a new m. The duplication makes the class harder to read and invites the two from drifting apart. Both pools should be defined the same way in one place, with no change in behaviour.

Right now coinBurst and flagBurst are each an anonymous Pool<m> whose newObject() returns a new m. The bodies are identical, so the only thing setting the two apart is the field name. I'll move that body into a private static factory method in Assets and have both fields call it. Each field still gets its own separate Pool instance, so coin and flag effects never share freed objects. Sharing one pool instance would be simpler, but it would change behaviour, and I don't want that. markerPool and the pool below it are a different type, bd, with their own overrides, so I leave them alone.

Static field initializers run in textual order. Calling a static method that sits lower in the class is fine, because the method doesn't touch any static state that might not be set up yet. Nothing outside the class should need to change, since the field names and types stay the same. A test should check that coinBurst and flagBurst are distinct instances and that obtain() returns a non-null m from each.